Every API provider hardcodes its production server address, so there is no way to point the app's network traffic at a different machine, such as a local mock server, for testing or development. We want one setting that redirects all backend calls, including the DMP API, to another base address. When the setting is unset, every address must stay exactly as it is today.

DmpApiProvider builds its Retrofit with a literal base URL, and so do the other providers (Lorlelio, mock, local info, DorreNix news, related content). Each takes only a string, so the simplest common point is a single helper that maps a production URL to a redirected one. The helper reads a `backend.url` system property and folds the original host and path under it. If the property is absent, the helper returns the URL untouched. I prefer this to per-provider overrides or a shared interceptor on every client, since Retrofit validates the base URL at build time. Clients that build URLs themselves can use an interceptor variant. Edge cases: a base with a trailing slash gets trimmed, and a URL with no path (like the Lorlelio one) needs a slash appended, because Retrofit requires the base URL to end with one. Paths like `app/news/` must keep their trailing slash.

While in this file I'm also cleaning up unclear type names. The provider now implements `javax.inject.Provider`, the logging interceptor is typed as `HttpLoggingInterceptor`, and Moshi gets `KotlinJsonAdapterFactory`. To match the field types, the member injector must request `OkHttpClient`, `HttpLoggingInterceptor` and `CallAdapter.Factory`, and since `DmpApi` is declared in package `dmpapi`, callers must import `dmpapi.DmpApi`. A test should pin down `of` with the property unset, with a trailing slash on it, and for URLs with and without a path.